The room activity's code has several misspelled local variable names: "hartJson" for the stored heart gift JSON, "gitfMessage" for the extra gift message queued after gift 253, and "herat" for the lover-diamond heart count. Similar typos appear elsewhere in the project, including a public route constant whose name says RAND while its route is speakerRank. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly the same: stored keys, routes, JSON and display logic all unchanged.

In this activity, three locals carry misspelled names. One holds the value read from Preference under "key_gift_heart". If that value is non-empty, Gson parses it into a Gift that replaces diamondGift. If parsing throws, the exception is swallowed and the catalog gift stays. Another is the ChatMessage that Gson builds from a fixed JSON string and appends to sendGiftList right after a gift with id 253 arrives. The third is the int parsed from enterRoom.getLoverDiamond(), which decides whether layout_heart is shown: values below 5200 are shown in tv_heart, and anything else hides it.

The fix is to rename each local to heartJson, giftMessage and heart and to update every use in its scope. I am only renaming, not restructuring. The surrounding comments already describe the behaviour and stay as they are. The preference key string, the embedded JSON literal and the 5200 threshold must not change. Only identifiers change, never string contents. I also need to confirm that the new names do not collide with or shadow a field or another local in the same method, especially heart, since a heart-related field or local could exist in an activity this large.

The same cleanup runs through other files: shareConten, flash_widtn, avator, blurRaidus and windowWidht, plus the SPEAKER_RAND constant. Most of these are private fields, parameters or locals, so they stay contained. SPEAKER_RAND is public, though. Renaming it to SPEAKER_RANK means every caller that sends the speakerRank request must be updated in the same change, or the build breaks. Its route string stays "chat.chatHandler.speakerRank". Its doc comment only explained the mismatched name, so it can go.

There is no behaviour to change, so the main check is that everything compiles and no usage was missed. A stale reference would fail to compile rather than misbehave. For tests, the heart-counter boundary should still hold: 5199 shows the layout with that number, and 5200 hides it. A stored heart-gift JSON that fails to parse should still leave the catalog gift in place. Gift 253 should still queue exactly one extra gift message behind it.